Endless looping animations across the level scenes, such as the star flip in level081, use a bare -1 as the repeat count. A reader only knows that means "forever" because nearby comments say so. The infinite repeats should state their intent directly in the code, so the explanatory comments are no longer needed.

In level081 the star gets a repeat(-1, sequence(scaleTo(-1, 1, 1), scaleTo(1, 1, 1))) action. The comment above it explains that a count of -1 repeats forever. The same magic number shows up in other levels, including 061, 066, 070, 089, 090 and 099, and most of them carry similar comments. libGDX already exposes RepeatAction.FOREVER for this. Using it makes each call self-describing and lets the comments drop the "-1" explanation.

I will import RepeatAction where it is needed and use the constant instead of a local constant or a helper such as a repeatForever wrapper. That way the framework's own name is the one source of meaning. I'll keep the comments' description of the motion and trim only the part about -1. Behaviour should stay the same as long as FOREVER equals -1, which is probably the case, but I should confirm it against the libGDX version in use. Any remaining repeat(-1 calls elsewhere in the project still need a search. There is little to test beyond checking that the animations still loop endlessly.